When a web page is loaded again after its earlier loading popup was dismissed, the old shared popup is shown again. That popup was built for the screen that first made it, so it may show up against the wrong screen. A dismissed popup should be replaced with a fresh one for the current screen. One that is still showing should be left alone.

Right now `loadWebPage` looks at the shared `PopupUtils.loadingPopup`. If it exists and its `popupStatus` is `PopupStatus.Dismiss`, the code calls `show()` on it. It builds a new popup through `XPopup.Builder(activity)` only when the field is null. The trouble is that the builder is bound to the activity it was given. Reusing a dismissed instance therefore probably ties the loading popup to whichever `WebPrintActivity` created it first, and that activity may be gone or may not be the one now loading.

The fix is to fold the dismissed case into the build branch, so the builder runs when the popup is null or dismissed. A popup that is still showing stays untouched. That keeps the shared-field design rather than tracking a popup per activity. I still need to check that the build branch stores and shows the new popup the same way as before. I also need to check that nothing else holds the old reference. A test should cover three cases: a dismissed popup gets replaced by a new instance, a showing popup is not rebuilt or shown twice, and a null field still gets a popup built.